The message settings presenter no longer lines up with the reworked networking layer. `ApiException` has moved to a new package, and `CallbackAdapter` now takes callbacks through setter-style listeners. As a result the presenter no longer builds, and its success handling goes to the wrong hook. Push-setting queries and updates should again show their results and hide loading as before.

In `MessageSettingPresenter`, `ApiException` is imported from `core.http.exception`. Both request blocks, the push query returning a `CommonResponse<List<PushQueryResponse>>` and the update returning a `CommonResponse<Object>`, hand their `onResponse` handler to `receiver.onException`. That handler hides loading (in the query, only when `showProgress` is set) and then delivers the result. So it is really the success path, registered under the exception hook. With the networking package moving to `core.net.exception`, and `CallbackAdapter` probably now exposing `setSuccessListener`, `setErrorListener` and `setExceptionListener`, the old import breaks. The old registration name either no longer exists or means something else.

The fix is to update the import and register both response handlers with `setSuccessListener`. The handler bodies stay as they are. Sibling presenters such as `MessageDetailsPresenter` are being migrated the same way, so I'll follow that pattern and not add a compatibility shim in the adapter. The other registrations earlier in each block still need a check against the new adapter API. A test should confirm that a successful response hides loading only when `showProgress` is true and then reaches the view.